The adjustment screens refer to the same seat, handlebar and arrow icons under different resource names. The locked adjustment line uses PedalPro_-prefixed names. The angle analysis line uses ic_ names. The unlocked line goes through a separate ResourceScope2 accessor with camelCase names. Because each screen has its own aliases for identical pictures, it is hard to tell which asset is drawn, and renaming or replacing an icon means chasing several spellings. All screens should refer to these icons through the shared generated Res accessor, using one consistent snake_case name per icon.

Today AdjustmentLineLocked loads its icons with vectorResource from Res.drawable under the names PedalPro_Seat, PedalPro_Handlebar_Road, PedalPro_Handlebar_City, PedalPro_Arrow_Upward and PedalPro_Arrow_Downward. The selection logic itself is sound and I leave it alone. Seat maps to the seat icon. Handlebar maps to the road icon for Road and TT and to the city icon for any other bike type. Up and Forward share the upward arrow, and Down and Backwards share the downward arrow. Any other part or direction falls into an else branch that, per its comments, throws during composition.

The problem is naming. The same five pictures appear under three different sets of identifiers across the adjustment-related composables. I am settling on seat, road_handlebar, city_handlebar, arrow_upward and arrow_downward in Res.drawable. The other screens are moving to these names too, and the unlocked line is dropping its separate ResourceScope2 accessor in favour of Res. Here the change is purely a matter of imports and references. I keep vectorResource rather than switching to painterResource like the other files, because the rest of this composable probably consumes an ImageVector, and changing the loader would widen the change for no gain.

The main risk is a name that does not resolve. The generated accessors only exist if drawables with exactly these file names are present in the shared resources. Those files probably need to be added or renamed alongside this change. I also need to check whether any other callers still use the old PedalPro_ names, because removing or renaming the underlying files would break their builds. The imports at the top of the file have to match the new names, or compilation fails.

There is no behavioural change to test beyond the build itself. A useful check is a rendering or screenshot test of the locked line for each part, bike type and direction combination. It should confirm that TT and Road still show the road handlebar, that other bike types show the city handlebar, and that Forward and Backwards still reuse the up and down arrows.